The settings tests only check that each screen remembers the chosen theme. Nobody checks that the hint switch keeps its state. A user who turns hints off on the short settings screen, the DSK settings screen or the plain settings screen expects the switch to show that same choice the next time the screen opens from the drawer. Today a regression there would go unnoticed. I want the tests to cover the hint choice on all three screens. I also want the class description to say that the hint choice is kept too, not only the theme.

The test class opens each settings screen through the rig from the main screen's drawer. It picks a theme in the spinner, checks that the local settings' night mode became 0, reopens the screen and asserts that the spinner shows the same item again. The hint switch sits on the same screens (getFSettingsSwitchHint on the short screen, secondSwitch on the DSK form, switchTwo on the plain settings screen), but no test touches it. So losing that persisted value would pass silently.

I'll extend the existing short and DSK tests rather than write separate ones. They already do the open–change–reopen dance, so adding the switch there costs one toggle and one assertion. The plain SettingsFragment has no theme test in this class, so it gets its own small test, settingsShowTheHintChoiceKept, built the same way.

The main edge case is the switch's starting value. I don't want to hard-code whether hints start on or off, because the stored default could differ between screens or runs. So I read isChecked first, flip it, and assert that the reopened screen shows the flipped value. Either way that proves the change was stored and not just the default coming back. It also avoids a false pass in the case where I set it to the value it already had. One thing to look at is whether setChecked alone fires the listener that saves the value in these bindings, or whether a click is needed. The spinner helper pick already works through the views, and I'll keep that style.

The Javadoc at the top should now say that both the theme and the hint choice are kept and shown again. Only the theme is claimed to be applied, since that is all the tests check about application. The tests should pin down only persistence across a reopen through reopen, not which preference key holds the value. Then refactoring the storage won't break them.